The URL helper class ZURL is moving out of the cn.bl.mobile.buyhoostore.zhttp package into cn.bl.mobile.buyhoostore.http. The cashier quick-pay settings screen still refers to it by its old, fully qualified location for listing, adding, editing and deleting quick-pay configs. It needs to point at the new package so the app keeps compiling and these requests keep working.

CashierMoneyActivity does not import ZURL. It spells out cn.bl.mobile.buyhoostore.zhttp.ZURL inline at each call site: getShopQuickPayConfigList for the paged list request, getShopQuickPayConfigAdd or getShopQuickPayConfigEdit depending on whether id is 0, and getShopQuickPayConfigDel for the delete/status call. Once ZURL lives under cn.bl.mobile.buyhoostore.http, every one of these qualified references breaks at compile time. Other classes are being moved over by changing an import line, and BeanTxActivity also uses inline qualified names. So I update the four qualified names in place to cn.bl.mobile.buyhoostore.http.ZURL.

I could switch this file to an import plus the short name ZURL instead. I keep the qualified form to keep the edit minimal, and probably because the short name ZURL may clash with another type visible in this file, though that still needs a look. Nothing about the requests themselves changes. The add branch still sends shopUnique, the edit branch still sends id, and staffId, the paging parameters and validStatus stay as they are. A compile of the whole project is the real check that no zhttp references remain anywhere. Beyond that, a quick run of the list, add, edit and delete flows should confirm the same endpoints are still reached.